The model class behind the registration form, the guest account address form and the personal info editor is called Address2. The name says nothing about what the class holds, which is the customer form's configuration and data (customer details, genders and feature flags). It reads like a stray duplicate of an address model. Rename it so the name matches its purpose and new contributors are not misled. Behaviour must stay the same.

Today BaseRegisterBinding stores an Address2 in its customer field, declares setCustomer(Address2) and returns it from getConfig(). Its own comment already calls the object "the form's configuration". RegisterActivity, LoginSignUpActivity and PersonalInfoEditFragment all build one from a parsed document and fill it with setCustomerDetails and setGenders. Despite its name, it is a customer form model. The cause is only a poor name. No logic is wrong.

I'm renaming the type to CustomerForm in every place it is referenced, rather than adding a subclass or alias. A second name would leave the old one in use. I keep the field and method names as they are: customer, address, data, setCustomer, setAddress, setData and getConfig. That keeps the rename narrow and leaves callers untouched. Along with this file, the model class itself has to be renamed, and so do RegisterFormBinding, AddressFormBinding, GuestAccountActivityBinding, CustomerProfileBinding, PersonalInfoEditBinding and the activities and fragment that import it. The Javadoc mentions need updating too. Any data-binding layout XML that declares the variable type probably needs the new name as well, and I still need to check for that. A clean compile is the main check. A simple test could set a CustomerForm on a binding and confirm that getConfig() returns that same instance.